AddressQuery still imports JsonRequest and XmlDocument from the old top-level xml package, and it treats the copied service response as an XmlDocument. The project's request helpers now live under app.xml, and ServiceInvoker's response handling works with xml.element types. AddressQuery should compile against these and keep reading address rows the same way.

Right now AddressQuery builds its request through AddressRequestBuilder and passes it to ServiceInvoker.sendRequest. It then stores the output of ServiceInvoker.copyResponse in an XmlDocument and calls getChildren("row") on it. The builders and ServiceInvoker are being moved onto app.xml.JsonRequest, and copyResponse is probably going to hand back an xml.element.Element. The simplest fix is to switch the JsonRequest import to app.xml, drop the XmlDocument import, and declare result as Element. The existing xml.element.Element import already covers that. I'm not adding a cast or an adapter, because getChildren("row") exists on Element and the row-reading code below can stay as it is.

I still need to confirm the return type of copyResponse in ServiceInvoker. That file also stops escaping attribute values when it copies them, so values read from rows may now come through unescaped. A test should feed a response with zero rows and one with a single row, and check that the single lookup and the list lookup give the same Address fields as before.